The duration formatter copies each argument array before passing it to String.format. That extra work and the import it needs add clutter without changing the result. I want the formatter simplified so that every branch prints exactly the same text as before.

Each branch of the formatter fills an Object[] sized exactly to its placeholder count: four, three or two values. It then hands String.format a same-length copy made with Arrays.copyOf. The copy is identical to the source, so it only costs an allocation and makes the code look as if something subtle is going on. The pattern probably comes from a spread-style call that has no meaning in Java. String.format takes Object... args. Passing an Object[] directly binds it as the varargs array itself, not as one nested argument, so the formatted output cannot change. I keep the arrays as they are rather than inlining the Long values, because that is the smallest, lowest-risk edit.

Once all three calls stop using Arrays, the java.util.Arrays import goes. I still need to check the rest of the file for other uses. A test should cover each branch: an hours case, the longest four-field case, and the sub-hour case, where the comment says 125000 ms gives "02:05". It should also confirm that zero padding and field order are unchanged.